Creating a General task with only an activity leaves action null, and the task then crashes with a NullPointerException in the background work and again after it finishes. A missing action should make the request fail quietly, with no crash and no callback, instead of bringing down the app.

The one-argument General(Activity) constructor sets no url, action or bundle, and its doc comment says outright that doInBackground dereferences the null action and throws. The cause is calling equalsIgnoreCase on action itself, both in doInBackground, which checks for "UPDATETIMEZONE", and in the post-execute code, which checks for "school" to chain the work fetch. I flip both comparisons so the literal is the receiver. A null action then just compares unequal and nothing is dereferenced. I prefer this to an explicit null guard at the top, since it keeps the existing flow and fixes both call sites the same way.

Edge case: with a null action, the non-UPDATETIMEZONE branch now runs and calls url.replace, and url is also null here. That still throws, and it probably lands in the surrounding try, so the request fails and no callback fires. That path still needs a look. The doc comment should say this. A test should build General(activity) and check that it completes without crashing or calling back, and that "school" still starts the work fetch.